The three booleans that reveal the opponents' hands on the table screen have opaque names: meldFlagA, meldFlagB and meldFlagC. Nothing in the names says which seat each one belongs to. They also say "meld" when what they really reveal is the concealed hand. The shop's "show opponents' hands" item sets them, and the seat drawing code and a skill test read them. Every reader has to dig through the draw methods to learn that A is the right seat, B the top and C the left. Give them names that state the seat and the purpose, with no change in behaviour.

Today the canvas has three public fields, meldFlagA, meldFlagB and meldFlagC. The paint loop in screen mode 1 counts flagTimer up whenever any of them is true. Once flagTimer passes 50 it clears all three and resets the timer, so a reveal lasts about 51 paints. In the seat drawing code, drawSideMelds checks meldFlagA for the right seat (seatMelds[3], actingSeat 4). The top-seat method checks meldFlagB (seatMelds[2], actingSeat 3). The left-seat drawing checks meldFlagC (seatMelds[1], actingSeat 2). In each case a false flag draws face-down tiles through drawTileByType, and a true flag draws the actual tiles from the hand. So the flags do not mark melds at all. They mark whether a seat's concealed hand is face up.

The trouble is purely readability. The letters A/B/C follow no order a reader would guess. B is the top seat, and it sits between A and C only by coincidence of declaration. The javadoc and inline comments have to spell out the mapping every time. I will rename them rightHandShown, topHandShown and leftHandShown, which matches what the draw methods already say about each seat. I considered replacing the three booleans with an array indexed by seat, or with a single "all revealed" flag. The shop item does set all three together, and the timer treats them as one. But each draw method still reads its own flag, and an array would need a seat-index convention that differs between seatMelds (1/2/3) and actingSeat (2/3/4). That adds risk for no gain. A plain rename keeps the structure and the semantics exactly as they are.

The names need to be right for each seat, so I will check every read site against the comment on that method rather than rename by pattern. A maps to right, B to top, and C to left. The comments that currently name the old fields also need updating: the left-seat inline comment, the javadoc on drawSideMelds, and the javadoc on the top-seat method. The timer comment should say "hand reveal" instead of "meld reveal". The line-wrapped javadoc on drawSideMelds changes length, so I will rewrap it. Its coordinate text must stay verbatim.

The fields are public, so other files reference them. GameThread sets all three in the shop branch for shopItem 3, next to the 1500-point deduction. Those assignments need the new names, and their order can stay as it is. The PauseSkillTest case t3SkillThreeShowsTheOpponentsHands asserts that all three flags are true, so it must use the new names too. I will also search the whole project for any other use of meldFlag, for instance in save or restore code, and fix it. The compiler will catch any I miss, since the old names will no longer exist.

There are a few edge cases to leave untouched. The right seat skips slots from 15 on even while its hand is hidden. The left and top seats behave differently. While a hand is revealed, the right and left seats skip slots from 15 on unless that seat is acting. The top seat has its own rule per its javadoc. The flagTimer threshold of 50 and the no-score counter also stay the same. None of this depends on the names, so the rename must not alter any condition. In particular the order of the operands in the timer condition does not matter, because it is a non-short-circuit OR over plain booleans.

For testing, the existing skill test already pins down the behaviour that matters. Buying item 3 turns on all three reveals and takes the score from 10000 to 8500, which is persisted as "8500". With the new names it should pass unchanged. A small extra check would be worthwhile: after more than 50 paints in screen mode 1, all three hand-shown flags should be false again. That would guard the timer reset during this rename.